The noisy-neighbour operations spell out types in full where a short name would do, such as the fully qualified web resource URL mode and an explicit generic type argument on a call. This clutters the code and makes it harder to read. The cleanup should leave behaviour unchanged.

In `constructCacheableResourceUrl`, the call to `getStaticResourcePrefix` passes `com.atlassian.webresource.api.UrlMode.ABSOLUTE` by its full package path. It is the only noisy spot in an otherwise plain method. I plan to use the simple name `UrlMode.ABSOLUTE` and make sure the file imports `com.atlassian.webresource.api.UrlMode`; that import still needs a look. The risk is a name clash. If the file already imports a different `UrlMode` type, the full name was probably there to tell the two apart, and shortening it would either fail to compile or pick the wrong enum. So I need to check the imports before I change anything.

The same tidy-up applies in `SlowWebConditionOperation`, which uses `UrlMode.AUTO`, and in `SALTransactionalExecutorOperation`, which drops the `< Void >` witness and relies on type inference for the lambda. Nothing about what runs should change. A test should check that the built URL still has the absolute static prefix, the resource URL and the `?_statichash=somehash` suffix.